The settings action handler has sloppy, inconsistent naming. The flashlight rule constants are spelled with a stray lowercase letter (`FLASH_lIGHT_ON`/`OFF`). A public method starts with a capital letter. Several local variables carry the `m` prefix that the class uses for fields. The clipboard restriction names are misspelled "RESCTRICTION", and one helper parameter is just `s`. This makes the code harder to read and search, and it invites mistakes. I want the names cleaned up to normal Java conventions, with no change in behaviour: same rule IDs, same responses, same clipboard checks.

The handler routes Bixby rules by ID. The flashlight constants build "BixbyGlobalAction_18" and "BixbyGlobalAction_19" from `RULE`, and they are used as switch case labels in the dispatch, in the torch callback, in `onTorchModeUnavailable` and in the timeout path. The response helper `SendNlgAndFinish` sets `mIsFirstCallback`, unregisters the torch callback and the battery receiver, then sends one response. The clipboard code uses locals such as `mInputMethodManager`, `mAllowedToUse`, `mPersonaId` and `mSemClipboardManager`, so they read like fields. None of this is broken at runtime. The problem is readability and searchability: someone grepping for `FLASH_LIGHT` misses every use, and an `m`-prefixed local makes readers look for a field that does not exist.

My approach is purely mechanical renaming. `FLASH_lIGHT_ON`/`OFF` become `FLASH_LIGHT_ON`/`OFF`. `SendNlgAndFinish` becomes `sendNlgAndFinish`. The `m`-prefixed locals lose the prefix (`inputMethodManager`, `allowedToUse`, `shareAllowed`, `personaId`). The reflected `Class<?>` locals become `clipboardManagerClass`, which says what they hold. The misspelled `CLIPBOARD_RESCTRICTION_*` locals are fixed to `CLIPBOARD_RESTRICTION_*`, and `getTorchErrorNLGInfo`'s parameter becomes `paramName`. I keep the restriction names uppercase, because they are final constant-like locals and recasing them to camelCase would be a separate style decision. I also leave the logic as it is. Restructuring the repeated reflection blocks or the duplicated NLG construction in the timeout path is tempting, but mixing that in would make a no-behaviour-change edit hard to review.

The main risk is touching string literals by accident. The reflected method names "getPersonaId", "isClipboardAllowedToUse" and "isClipboardShareAllowed" must stay exactly as they are, even though a local `Method getPersonaId` shares a name with one of them. The class name string, the "semclipboard" service name, the provider URI, the column name "isClipboardShareAllowedAsUser", the screen param strings ("FlashOn", "FlashOff", "Available", "AlreadyOn", "AlreadyOff") and the log tags all stay unchanged. The constants keep their values, so they remain compile-time constants and stay valid as case labels.

`sendNlgAndFinish` is public, so any caller outside this class would break on the rename. Every call inside this file gets updated: the torch callback branches, the unavailable-tile path and the timeout failure path. I still need to search the project for other references to the old name before I treat this as self-contained. The same applies to anything that might reach the method by reflection or name string, which is probably nothing, but a search is cheap.

There are also a few local-variable shadowing points to check. In `isClipboardShareAllowed`, the `personaId` name already appears in the query selection args. That is probably a parameter of that method, and my rename of the local in `isClipboardLaunched` lives in a different scope, so there is no collision. In `isClipboardLaunched`, the new local `personaId` does not clash with the `getPersonaId()` method call. I will confirm that it still compiles cleanly.

Tests should show that behaviour is identical. Dispatching rule IDs 18 and 19 should still reach the flashlight action. The already-on and already-off paths, the low-battery path, and the missing-tile path should each produce the same NLG params with `STATE_SUCCESS`. The timeout should still send "Available"/"no" with `STATE_FAILURE`. The clipboard check should still show the dialog only when both the allowed-to-use and share-allowed checks return true. The unregistering and the single-response behaviour of `sendNlgAndFinish` should stay as they were.